A network job's answer event can reach the bus before the screen that queued it has registered, so the screen sometimes never sees its result or failure. Answers need to arrive reliably after a screen starts listening, both in the app and in tests.

Today ApiJob makes its call on the job queue's thread and posts the success or failure event straight to EventBus from that same thread. A screen queues its job while it is being created and only registers on the bus when it starts. A fast answer, such as one from the in-process test server, can be posted in that gap and is lost. I want the event posted from the main thread. Creating and starting the screen happen in one turn of the main looper, so anything I hand to the main looper runs only after registration. I could instead make the events sticky, or have each screen register earlier. Either way every screen and event has to change. Moving the post fixes it in one place for every job, including the new ones like ComposeMailJob and MemberListJob. The event has to be copied into a final local so the lambda can capture it.

This changes how tests wait. A plain idle of the main looper may run before the worker thread has posted anything. The test helper should keep running the looper with a moving clock until the condition holds. Screens a test starts should also be stopped afterwards so they leave the bus and don't react to later tests' events. A test should check that a job queued during onCreate still delivers its event to the screen, for both a successful answer and a failure.